When the RTC engine cannot be created, for example because its native library is missing, the anchor room worker thread quietly carries on without it. It pretends that joins succeeded and that leaves happened, and it silently ignores role and microphone requests. The room then looks live but shows no video, and the real failure shows up only as a single log line. Engine creation failure should be a hard, visible error rather than something that is covered up. The worker should always have a real engine and should report only events that the engine itself raises.

Right now the engine setup in WorkerThread wraps `RtcEngine.create` together with the profile, video and audience-role calls in a `catch (Throwable)`. When that catch runs, it logs "RtcEngine unavailable", sets `rtcEngine` to null and lets the thread run without an engine. Every action then branches on null. `joinChannel` calls `eventHandler.onJoinChannelSuccess(channel, uid, 0)` itself, `leaveChannel` calls `onUserOffline(engineConfig.mUid, USER_OFFLINE_QUIT)`, and `setRole` and `openCloseAudio` do nothing. The class doc describes this as intended behaviour, with `getRtcEngine()` returning null.

The trouble is that this fallback makes up engine events. The handlers cannot tell a real join from an invented one, so a device with a broken install looks as if it is broadcasting. I would rather creation fail where it happens. I will catch `Exception` only around `RtcEngine.create`, log "RtcEngine not created", and rethrow it wrapped in a `RuntimeException`. The three configuration calls move after the try block, so they only run on an engine that really exists. Any failure in them then surfaces as itself instead of being swallowed. The four actions call `rtcEngine` directly with no null branches. I also remove the fallback paragraph from the class doc and the "(or failed to make)" note on `waitForReady`.

I am not keeping the null checks as a defensive measure. If I did, the silent no-ops would stay, and every caller would still have to allow for a null engine, which is exactly the ambiguity I want to remove. One edge case: catching `Exception` instead of `Throwable` means a missing native library, which is an `UnsatisfiedLinkError` and so an `Error`, skips the new log line but still escapes. Either way the thread stops and does not run on quietly.

I still need to check how `ready` and `waitForReady` behave when the setup throws inside `run()`. If `ready` is only set after the engine is made, a waiting caller could block forever instead of seeing the failure. That has to be confirmed, and it may need a finally block or some other way to signal the failure. Callers elsewhere that test `getRtcEngine()` for null, or that rely on the synthetic join and offline callbacks when there is no engine, probably need updating as well.

A test should pin down three things. First, a failing `RtcEngine.create` raises an exception and leaves no half-configured engine behind. Second, `joinChannel` and `leaveChannel` go through the engine, and the worker never calls `onJoinChannelSuccess` or `onUserOffline` on its own. Third, `setRole` and `openCloseAudio` pass the broadcaster or audience role and the mute flag through to the engine.